The reward lookups in NPHBTaskInfo cast the result of CollectionsKt.getOrNull to Integer. That cast is redundant, because the list is already typed as List<Integer>. It clutters the code and may draw compiler or lint warnings. The cast should be gone and behaviour left exactly the same.

Both reward lookups work the same way. One reads from a list whose declaration is not visible here; the other reads from this.daysReward, which is a List<Integer>. Each fetches an element with CollectionsKt.getOrNull(list, index), casts the result to Integer, and unboxes it into reward only when it is non-null. Otherwise reward stays 0. Because getOrNull is generic, it already returns Integer for a List<Integer>, so the cast adds nothing.

I will just drop the cast. Changing the null handling or the unboxing would go beyond a cleanup. The edge cases stay as they are: a null list, an index out of range, or a null element all still yield 0. I should check that the first list is also declared as List<Integer>, since a raw or wider type would need the cast to compile. The same kind of cleanup is being made in other classes. A test should check that valid indices return the stored values, and that out-of-range indices and null lists return 0.